The splash-screen code uses names that describe the wrong things, which makes the slide show hard to follow. The per-slide integers read from the splash archive are called image flags, but they are really the colour each slide's background is filled with. The shared render context's array that picks the transition after each slide is called "positions". The header byte that holds the two transition codes is called "reserved". The bar's distance from the bottom and its fill colour are named as a default height and a shadow colour. Please give these honest names, with no change in behaviour.

Today SplashCanvas reads a header from /a.dat: a slide count, then a byte it names `reserved`, then a byte it stores in an unused local `x`, then the scroll-text size. The low nibble of `reserved` becomes transitionCodes[0] and the high nibble transitionCodes[1], so the byte is anything but reserved. Each slide entry then holds a short size, an int that goes into `imageFlags`, and the image data. That array is handed to the RenderContext as `palette`, and SlideShow's comment says this slide's palette colour seeds its fade, so these values are background colours, not flags. The transition codes reach the context through a field called `positions`, and SlideShow switches on `context.positions[index]` to pick a transition, so that name says nothing about what it holds.

The fix is to rename, not to restructure. I'll call the canvas array `backgroundColors`, call the header byte `transitionByte`, and drop the `x` local. The third header byte still has to be read and thrown away with a bare readByte, because skipping it would shift the scroll-text size and every slide entry after it. On RenderContext I'll rename `positions` to `transitionCodes` and update the reset() javadoc to match. I'll leave `palette` as it is. It is used widely, and "palette colour" already reads fine in SlideShow, so renaming it would add churn for little clarity.

The two statics get the same treatment. `barHeightDefault` (60) is subtracted from the incoming height to place the bar's y. It is really how far the bar sits above the bottom, so I'll call it `barOffsetFromBottom`. `shadowColor` (6710886) is only used to fill the bar rectangle before the scrolling text is drawn. That makes it the bar colour, hence `barColor`. Both values stay the same. The `barY` expression keeps its form in both the windowed and the full-screen branch, and only the constant's name changes.

Because `RenderContext.positions` is a public field, every user must move with it. That means SlideShow's switch in createTransition, the comment in showSlide that names the two indices, the canvas wiring, the reset() body, and SlideShowTest, which sets the context's codes to { 1, 4 } directly. I still need to search the project for any other reader of `positions` or `imageFlags` before I finish. Any I miss would show up as a compile error, not a silent change, which keeps this rename low-risk.

No behaviour should change, so the existing SlideShowTest is the check. It should compile against the renamed field and still run a show where codes 1 and 4 pick the transitions after slides 0 and 1, with the palette colours filling each slide. It would also be worth a case that loads a small archive through SplashCanvas. That case would pin down that the discarded third header byte is still consumed and that both nibbles of the transition byte land in the right slots.